The product recommendation list formats prices with the device's default locale. On some devices this gives unexpected grouping and decimal separators, or even non-Latin digits, next to the "Rs." label. Prices should look the same everywhere, with comma grouping and exactly two decimals, like "1,234.50".

In the adapter's bind code, the price string is parsed with Double.parseDouble. A null or unparseable value makes the row show "Rs. --". A valid value goes through NumberFormat.getNumberInstance(Locale.getDefault()) with minimum and maximum fraction digits both set to 2. The output therefore depends on the device locale. A German locale gives "1.234,50", and some locales swap in their own digits. That is confusing alongside a fixed "Rs." prefix. I'll pin the formatter to Locale.US so grouping is always a comma and the decimal mark a period. I'll keep the two-decimal settings and update the comment to match. I'd rather fix the locale than build a custom pattern, because getNumberInstance already handles grouping correctly.

The null and parse-failure path stays as it is. The parse itself is locale-independent, so nothing else in this adapter needs to change. A test should set a non-English default locale, bind "1234.5" and expect "1,234.50". It should also check that rounding to two decimals still happens. Other price displays in the app may need the same look.